In the switch in EventsActivity that colours calendar dates by month, the local Date variables have names that do not match their cases. The January case stores its date in a variable called novDate. February uses octDate, March sepData, July marData, and so on, mixing English and Portuguese and "Data" with "Date". Anyone reading or editing one branch can easily believe they are looking at a different month. The names should match the month each case handles and follow one consistent style, with no change to which colour is applied to which date.

Each case of the switch on monthTarget does the same three things. It sets the calendar to a year, a zero-based month index and a day. It pulls a Date out with getTime. Then, if caldroidFragment is not null, it builds a ColorDrawable from a per-month colour resource, passes it with that Date to setBackgroundDrawableForDate, and refreshes the view. The month index and colour resource agree with each case label: case "01" uses index 0 and R.color.jan, case "11" uses index 10 and R.color.nov. Only the local variable names are wrong. The "01" branch calls its date novDate, "02" octDate, "03" sepData, "04" augData, "05" julData. In the part I am touching, "07" has marData, "08" mayData, "09" fevData, "10" junhData and "11" decData. They look like leftovers from a list written in a different order and then pasted into the wrong branches.

Nothing behaves wrongly because of this. Each variable is declared and used only inside its own case, so every branch still passes the date it just computed. The cost is for readers. Someone debugging the November highlight would look for novDate and land in the January branch. Someone copying a branch to adjust one month could pick up a name that implies the wrong month.

I am giving every variable an English three-letter month abbreviation plus "Date": janDate, febDate, marDate, aprDate, mayDate, julDate, augDate, sepDate, octDate, novDate. This also removes the "Data" spelling and the Portuguese "fev" and "junh" forms. I am keeping the colour resource names (fev, abr, mai, ago, set, out) as they are. They are resources and are probably referenced elsewhere, so renaming them is a separate concern. I also thought about collapsing the switch into a lookup from month to colour, which would remove the duplication that caused this. That changes structure and reviewers would have to check it for behaviour. A straight rename keeps the change trivially verifiable.

One thing to check is name collisions. All cases share the switch's scope in Java, and local declarations in one case are visible to later cases. So reusing a name like novDate in "11" after it was used in "01" would fail to compile. The rename solves this by moving novDate out of the January branch at the same time, and octDate out of February. Every new name must end up unique across the whole switch. The "06" and "12" branches fall outside the lines I am editing. I need to look at what they declare, probably something like junDate and decDate or their old scrambled equivalents. That way none of my new names clash with them, and I can decide whether they need the same treatment for consistency.

Edge cases in the date logic stay exactly as they are. That includes how day is parsed, how the calendar treats out-of-range days, and the null check on caldroidFragment. I am not touching any of it. Each new variable name must appear in both its declaration and its matching setBackgroundDrawableForDate call, so no branch ends up referring to another's variable.

Because this is purely a rename, the meaningful test is that the project still compiles and that events still get highlighted. If there is any instrumented or UI coverage, a good check is one event per month showing the right colour on the right date. That would catch a pairing accidentally disturbed while editing. In particular, November should still get R.color.nov on month index 10, and January R.color.jan on index 0.